The chat message tests open the chat page twice in one JVM, first in the emoji test and then in the withdraw test. Under Robolectric a second chat page in the same JVM does not finish laying out, so one of the two tests hangs or fails. Both behaviours still need coverage: sending an emoji from the panel, and withdrawing one's own line by long press and confirmation. They should run with the chat page opened only once.

Today there are two tests, `emoji` and `withdraw`, and each calls `openNamed(room)`. `withdraw` sends its own text, "说错了", then long-presses the line, taps `btWithdraw` in the popup and confirms "撤回" in the dialog. It expects the line to be gone from `room.messages()`. The trouble is that the bet page lays out its nested lists again on every frame, so a second chat page in the same JVM never settles. The room tests and the red envelope tests have the same limit. There, the remedy is one test per chat page, and this file should follow that pattern.

I could try to fix the layout loop itself, or tear the page down between tests. The loop comes from the app's nested lists under Robolectric, though, and the sibling tests already chose to merge instead. So I fold `withdraw` into the emoji test and rename it `emojiThenWithdraw`. The emoji line that was just sent becomes the line to withdraw. That removes the separate `room.say` and one `openNamed`. The waits and the final `assertFalse` check the emoji rather than "说错了". The javadoc folds both descriptions together and points to ChatRoomTest for the one-page-per-JVM rule.

One edge case is the long press. It finds `chat_item_layout_content` through `list.findViewById` after `ChatRedEnvelopeTest.fill(list)`. That returns the first item view, which probably must be the user's own emoji line, since only one's own line offers 撤回. If the room already shows other lines, this needs a look. The merged test should show that the emoji arrives as 小明's line and that, after the withdraw is confirmed, that same line is gone.